The view and activity code is full of redundant casts and throwaway locals. Examples are the cast on colors.get(index), the casts around findViewById, and single-use temporaries for the blur filter and the dim color. They add noise without doing anything. The code should read cleanly and behave exactly as it does now.

In MagneticView the constructor builds a BlurMaskFilter into a local, bmf, only to pass it straight to blurPaint.setMaskFilter. In the drawing loop, colors.get(index) is cast to Integer before it goes into paint.setColor. The dim color is stored in a local, col, just to hand it to applyMask. Since the other lines use dimColors.get(index) without a cast, the lists probably already return Integer, so the cast adds nothing. I'll inline the filter and the dim color and drop the cast. Auto-unboxing stays as it is today, so a null entry would fail the same way.

The same cleanup applies to the callers. findViewById is generic on current SDKs, so the AdView, TextView and MagneticView casts in MainMenuActivity, its test and MetalDetectorActivity can go. Type inference does the same job the casts did. Nothing changes at runtime, so the existing test for the ad banner toast and its visibility should keep passing.